Two Robolectric test classes, FeedbackPartsTest and FeedBackAdaptersTest, each carry their own identical private helpers. One helper puts an adapter into a RecyclerView that becomes the activity's content. The other measures and lays that view out at a fixed size. Because the copies are separate, a tweak to the hosting setup has to be made in two places, and the copies can drift apart without anyone noticing. I want both test classes to share one hosting routine from a common test package under functionpage. The assertions in each test should stay exactly as they are.

Right now each test class defines a private `host(adapter)`. It builds a RecyclerView on the test activity, gives it a LinearLayoutManager, sets the adapter, makes it the activity's content view and calls `layout`. That private `layout` measures with EXACTLY specs of 1080 by 4000 and lays the view out at 0,0,1080,4000. The code is the same in both files apart from the package they live in. The duplication exists only because each test grew its own copy.

I'll move both into a single file in the `com.valsadex.bkCamera.uirelated.functionpage` test package. The feedback and setting.adapter tests both sit under that package, so it is a natural shared parent. `host` becomes an extension on `Activity`, so call sites read `activity.host(adapter)` and the helper no longer needs a captured field. Using `Activity` rather than `AppCompatActivity` keeps it usable from any Robolectric-built activity. `layout(rv)` stays a top-level function and is imported as well. Some tests probably call it again after submitting a list, so it needs to remain reachable on its own.

Each test file then drops its private copies and its now-unused imports of `MeasureSpec` and `LinearLayoutManager`. It imports `host` and `layout` from the shared package, and every `host(adapter)` call becomes `activity.host(adapter)`. The dimensions and call order must be kept exactly. Row counts such as the six type rows, or three children for three URLs, depend on a 4000px-tall viewport fitting every row. No new test is needed. The existing tests passing unchanged is what shows the move didn't alter behaviour.